The schema encoders in app.codec.schema are still built on the in-house app.codec.encoding.api types. The goal is to move them to the Firebase encoders API so they can be registered and used with Firebase's encoding machinery. The API encoder must also target the value type it now describes, and its singleton should follow the usual uppercase constant name. Field names and numbers must stay the same.

ApiEncoder currently implements Encoder<ApiValue> from app.codec.encoding.api. It writes through a DataWriter and exposes a lowercase static `instance`. Its static block builds one FieldDescriptor, "api", through FieldDescriptor.of and a FieldPropertyBuilder, with version 1. encode always throws. I am moving it to com.google.firebase.encoders. That means ObjectEncoder in place of Encoder, ObjectEncoderContext in place of DataWriter, FieldDescriptor.builder in place of FieldDescriptor.of, and EncoderConfigBuilder in place of FieldPropertyBuilder. The encoded type becomes EmptyMarkerS, and the singleton is renamed to INSTANCE. The class comment needs to match on both points.

I am doing this across all the sibling encoders together, not adding an adapter over the old interfaces. EventTypeEncoder, LanguageIdConfidenceEncoder, ModelInfoEncoder and others go the same way, with each field keeping its number. Because of the rename, every caller that reads ApiEncoder.instance or passes an ApiValue needs a look, as does whatever registers these encoders. EncoderConfigBuilder lives in this package and probably needs its setVersion and build to line up with the old builder.

encode still throws, on purpose. A test should check that apiField still carries version 1 under the name "api", and that ApiEncoder.INSTANCE is the single shared instance.